The default environment class in com.galtara.services has been renamed to BuildInfo. The referral broadcast receiver still imports and constructs the old name, so it no longer compiles. Analytics on install referrals must keep running against the default environment.

When the referral broadcast arrives, the receiver logs to FirebaseCrash. It then checks Environment.getInstance(). If that is null or is not the default environment class, it replaces Environment.instance with a fresh default instance, and only after that builds the Google Analytics tracker. That class is now BuildInfo, so the import, the instanceof check and the constructor call all need the new name. The logic itself stays the same. I'm keeping the null-or-wrong-type check as it is, though the null test is redundant: instanceof is false for null, so the type check alone already replaces a missing environment. The Firebase messaging handler has the same replace-before-analytics pattern and gets the same rename.

I should probably search the project for any remaining references to DefaultEnvironmentInfo. A test should pin that after the receiver runs with no environment, or with a different one installed, Environment.getInstance() is a BuildInfo. It should also check that an existing BuildInfo instance is left untouched.